Our check-in tests can only reach a point whose recipient pays nothing. The shared helpers that take an order, depart, arrive at Tverskaya 1 and open the check-in sheet always use the plain Tverskaya 1 → Arbat 2 order. So the delayed check-in by payment link, offered where the recipient pays on delivery, has no test path. I want the same helpers to be able to set up an order the recipient pays for, with an amount the test chooses, and still reach the check-in methods. Existing tests that use them should keep working unchanged.

Right now `arriveAtFirstPoint` calls `openTakenOrder(placed)` and gets a Tverskaya 1 → Arbat 2 order. It taps the depart button, picks Tverskaya 1, arrives and confirms. Then it waits until the caption from `order_close_n_point_format` with "1" is shown. `checkInTypes` taps that same caption to open the check-in sheet. Both assume the point arrived at is the first of several.

For a paid-on-delivery order, `openTakenOrder` is getting a `takingAmount` and places Arbat 2 → Tverskaya 1 through the backend's paid-on-delivery call. Here the recipient at Tverskaya 1 pays. I keep picking Tverskaya 1 among the points to go to, so the depart-and-arrive steps stay as they are. But Tverskaya 1 is now the last point, so the page's button probably reads `order_close_order` instead of "close point 1".

The waiting loop and the tap both need to accept either caption. I'll add one private helper on the activity. It returns `order_close_order` if that text is shown and otherwise falls back to the point-1 caption. The loop calls it on each poll, so while neither caption is shown it keeps waiting for the point-1 one and doesn't stop early.

I considered passing the expected caption down from the caller, but checking what is on screen is simpler and keeps the call sites as they are. One thing still needs a look: whether the close-order caption can also appear on a first-point page, which would make the helper pick the wrong one.

`takingAmount` goes first and defaults to null, with `placed` last. That way existing trailing-lambda calls and the new `arriveAtFirstPoint("500") { … }` both compile. The doc comments should say which point is reached in each case. The new test should open the check-in sheet at the paying point and choose the delayed-link method. It should then check that the link screen starts and that its send button disables after sending.